The top-level helper extensions in the atomic UI utilities, including the one that turns an alignment string into a gravity, are being retired in favour of the `ViewUtils2` API. Text2Widget still imports and calls `gravityFromString`, so it will break once that extension goes. Text2Widget should resolve alignment through `ViewUtils2`, with a missing alignment still treated as "center".

Text2Widget sets gravity on layout params in three places: the shared LayoutParams handed to both views, and two container layout params built with `apply`. Each one calls `(alignment ?: "center").gravityFromString()`. The explicit "center" fallback means the extension never receives null here. In TextWidget a nullable alignment goes straight through. So the only thing that needs to change in this file is the call form. I'll swap the import for `ViewUtils2.getGravityFromAlignment` and pass the same defaulted string as the argument. Leaving the default in place keeps the "missing means center" rule visible at the call site, and it doesn't depend on whatever the new helper does with null.

I'm not keeping a local wrapper or an alias import. TextWidget is moving to the `ViewUtils2` member directly, and matching it keeps the codebase consistent. I still need to confirm that `getGravityFromAlignment` maps "left", "right", "center" and unknown strings the same way `gravityFromString` did, because any difference would shift layout silently. A test should cover a null alignment, which should give center gravity on both the shared params and the container params, and each known alignment string, comparing the result with the old mapping.